When a participant joins while the landscape gallery is open, the gallery is rebuilt as a whole instead of adding the new tile to the page being watched. It should stay on the current page and fill that page's empty slots with newly added tiles.

Today repage() in VideoModeManager calls switch_ on the LandscapeGalleryView with the join users and a copy of mContents. That rebuilds the gallery from scratch, which probably puts the viewer back on a default page rather than the one they were on. What I need instead is to recompute only the page being watched. In the processing center, mCurrentPage already holds that page's items. I can find the lowest index in mDatas of those items that are still present, and refill up to four items from that index. The gallery view then hands the result to setOnePageData and restores the active speaker highlight, which matches what its existing update path does.

There are edge cases. If the whole list has four items or fewer, I start at 0 so everything shows. Items from the page that have since left map to -1, so I filter them out. If none remain, I fall back to 0. The end of the slice is capped at mDatas.size. A test should cover three things. First, a partly filled later page gains a newly added item without moving. Second, removing the page's first item starts the page at the next surviving item. Third, a list that fits on one page shows all of its items.